The goods gallery view holder implements the photo-tap callback through an opaque interface named `k.d` from the zoom-view package. That name says nothing about its purpose. Point the holder at the descriptively named photo-view attacher's tap-listener interface so the code reads clearly. Tap-to-close behaviour should stay the same.

Right now GoodsGalleryViewHolder imports `k` from the zoonview package and implements `k.d` alongside the load and refresh listeners. The holder's doc comment says tapping an image closes the screen, so `k.d` is probably the photo-tap callback. Its name is unclear, though, and anyone reading the class can't tell what contract it fulfils. To give the holder a readable name, the import switches to `PhotoViewAttacher` and the implemented interface to `PhotoViewAttacher.OnPhotoTapListener`.

I'm only renaming references, not changing behaviour. The tap-handling method body stays as it is. Its signature still needs a look, in case the method name on the renamed interface differs from the one on `k.d`. Any other classes that implement or set `k.d`, or call into `k`, also need updating, or the build breaks. A test should pin down that tapping a photo still ends the gallery.